Key buttons cannot reliably find the keypad they sit in, and other views (including Java callers) have no static way to ask for that keypad or for its spare space per row or column. The key-drawing code also reads the angle mode from the wrong keypad property.

When drawing, KeyButton calls findHolderVia(this) to get its keypad and then reads ctx.angleMode, but its companion object is empty. That call probably does not resolve to anything usable here, and angleMode is probably not where the keypad keeps its mode now; the property that holds the AngleMode seems to be layoutSource. That still needs a check against BaseKeypadView. The MINIMAL-to-SHORT fallback stays as it is; only the source of the value changes.

I plan to keep one private ParentHolderLookup in the companion. I would expose findHolderVia and getOffset(view, isScale) as @JvmStatic wrappers, so Java and Kotlin callers share one lookup instead of each building their own. getOffset gives the extra space per column when isScale is true and per row otherwise. Callers that used the old names need a look. Tests should cover a button inside a keypad, a view with no holder returning null, and getOffset for both values of isScale.